The video cut thread calls its last constructor argument "quality", but the cutter probably treats that number as how many frames to produce. The name misleads anyone calling or maintaining the thread, and they could pass a quality-like value by mistake. The thread's interface should name the value for what it is.

VideoCutThread takes an int named quality, keeps it in a field and passes it unchanged as the last argument of worker.cut along with the source path, output path and start and end times. The thread does nothing else with it, so the only meaning it has is the one VideoCutter.cut gives it. That parameter is probably a frame count, and the thread's name for it is wrong. I could add a conversion from quality to frames inside the thread, but that would invent behaviour nobody asked for. Renaming the field and the constructor parameter to frameCount keeps the value and the call path the same.

The constructor's position and type stay the same, so callers still compile and behave identically. Their argument names and any comments that say "quality" still need a look. A test only needs to check that the value given to the constructor reaches cut unchanged.